The Rename worker keeps its Context in a field with the unclear name `context6`, and wraps the content resolver lookup in redundant parentheses. This makes the MediaStore update code harder to read. The field should have a plain, self-explanatory name, with no change in behaviour.

Rename takes a Context in its constructor, passes it to PGFileOperation, and also stores it in a private field called `context6`. That field is used when the worker updates MediaStore entries after a rename. There it fetches `contentResolver` through a parenthesised expression, next to the check that skips paths FileTypes does not treat as media. The name says nothing, so I am renaming the field to `context` and dropping the parentheses. The same kind of cleanup applies elsewhere, such as giving the Glide load source in the people album adapter a descriptive name.

The main risk is shadowing. The constructor parameter is also called `context`, and PGFileOperation or its parent may already expose a `context` member. I need to check that a private `val context` compiles cleanly and resolves to the same object. I also need to find any other uses of `context6` in this file and update them. Behaviour should not change, so the existing rename and MediaStore tests are enough to confirm it still works.